This file still pulls MMKVUtils from the lib_hlyj_base utils package, while the key-value storage helper is now meant to be used from the app's own com.taltalio.hchjnshde.utils package. The file should use that shared helper, so stored values stay consistent and the build doesn't depend on the old location.

Right now the file imports MMKVUtils from the base library's utils package, next to BaseModuleSpUtils and DeviceModeUtil from that same package. The storage helper it should use is the one in com.taltalio.hchjnshde.utils. If two copies of the class stay in use, values written through one may not be visible through the other. That would depend on how each initialises MMKV, which I still need to check.

The fix is narrow. I only repoint the import and leave every call site as is. That works only if the new MMKVUtils offers the same static methods and signatures this file calls, so I need to confirm that before compiling. BaseModuleSpUtils and DeviceModeUtil stay on their base-library imports. Other files that import the old MMKVUtils probably need the same switch, which is handled in those files. A build plus a quick read-back check of a stored value through the new helper should confirm the data path still works.